When a photo is taken from the web view's file chooser, the result intent often comes back non-null but carries no data string. The photo is then dropped, and the page gets null. Those results should deliver the camera photo. A result that arrives after the callback is cleared, or for another request code, must not crash.

At present onActivityResult, for request 1 with RESULT_OK, uses the intent's data string when it is there. It falls back to cameraPath only when the intent itself is null. A camera app that returns an empty Intent therefore hits the else branch, and uri is set to null. I'll make that branch use cameraPath, parsed when it is non-null, so an empty intent and a null intent behave the same. I'll also correct the comment to say this. The other crash: for any request that isn't request 1 with OK, the early return is skipped and onReceiveValue is called on filePathCallback, which may already be null. I'll guard that call rather than add an early return, because the clearing below still runs.

The test should check that a null intent and an empty Intent both yield the camera Uri, and that cancel still yields null. It should also call onActivityResult with a null callback for request 1 and request 2 and expect no exception.